The search response model binds its JSON keys with an annotation whose name is unclear and unrelated to the serializer the rest of the data layer is moving to. Other wire models use a mix of differently named field annotations too. I want this response, along with the related search, plan and voucher models, to declare its wire names through Moshi's standard field naming, so every DTO reads and deserializes the same way. The JSON keys, defaults and required fields must not change.

Right now SearchedPlansResponseDTO tags every constructor parameter with g_2(name = ...), imported from Fz. The KDoc depends on this, saying that wire names come from each g_2 name and not from the Kotlin property names. The mapping itself is sound: next, results, suggestions, movies, no_results_fallback, track_id, experiment_tags, venues, count and viewport. The difficulty is only that the annotation is unclear. Sibling models use other unclear annotations as well, such as JsonField in SearchSkeletonDTO and SerializedName2 in PlanDTO, so the wire-naming convention is not consistent across the data layer.

I am switching each parameter to com.squareup.moshi.Json with the same name strings, and updating the KDoc to refer to @Json. I am not relying on default property-name matching, because several fields differ from their keys, for example noResultsFallback, trackId, totalCount and viewPortDTO. Dropping the annotations would quietly break those. The defaults stay exactly as they are. The lists default to emptyList(), the optional sections default to null, and trackId and totalCount keep no default, so a payload missing them should still fail. @Keep stays. The class is generic in T, so whatever builds its adapter probably has to supply the element type, and I should check that the Moshi setup handles this.

The same import swap applies to SuggestionsDTO, SearchSkeletonDTO, VoucherDTO, PlanDetailDTO and PlanDTO. I still need to confirm that Moshi with Kotlin support is wired in everywhere these are parsed. A test should deserialize a sample search payload and check the renamed fields. It should confirm that absent lists come back empty and absent sections come back null, and that a payload missing track_id or count is rejected.